When the phone is rotated, or the app process is restored, while the community share dialog is open over the memory upload screen, the system rebuilds the dialog. The rebuilt dialog has lost its listener and its context, so a share or cancel goes nowhere and image loading depends on a stale context. After a configuration change the dialog should close cleanly instead of lingering without a listener. Its images should load with the context it is attached to.

CommunityProfileImageDialog.newInstance stores the context and the ShareDialogListener in plain fields, and puts everything else into the arguments Bundle that onCreateView reads. When the system recreates the fragment after a rotation or a process restore, it calls the no-argument constructor and restores the arguments. The fields are never set again, so listener and context are null. The Images.with(context) calls that load the image into memoryImage, in both the milestone branch and the other one, then use a null or stale context, and nothing is left to receive the share or cancel result.

I could try to rebuild the listener from the host activity. The callers pass arbitrary listeners, though, and the dialog shows at the end of an upload flow whose result is already handed back to the caller, so reattaching is fragile. The simpler course is to dismiss in onCreate when listener is null: a dialog with nobody to report to should not stay on screen. The two image loads should switch to getContext() so they use the context the dialog is attached to, not the one captured in newInstance. The newInstance doc comment should say this. Any other use of the context field in the class probably still needs a look.

A Robolectric test pins this down. It starts the upload screen for a result, reports a picked file and a successful upload, and taps upload. It then checks that the dialog is among the fragments, recreates the activity and idles the main looper, and expects no CommunityProfileImageDialog to remain in the fragment manager.